When a profile config names an unknown ingredient material, such as a typo like IRON_INGOTT or a value padded with spaces, the ingredient parsing in the miner, lumberjack and enchanter profiles fails hard instead of handling it. Only the affected recipe should be skipped with a warning, and a padded but valid name should still resolve. Enchant entries written with the enchant_type key should also be recognised as enchant books. The three profiles should behave the same.

Right now parseIngredient calls Material.valueOf on the upper-cased string. For an unknown name that throws, and nothing in this parser catches it, so one bad ingredient probably derails the whole profile load on reload. It also does not trim, so " obsidian " fails even though it is meant to be OBSIDIAN. The file already has parseMaterial, which the trade-item path uses. I'll route ingredients through it. It probably trims, normalises case, and returns null on an unknown name. I still need to confirm that the recipe registration code checks for a null material and logs "ingredientX Material null -> skip". The lumberjack javadoc should say this too. Two smaller inconsistencies get fixed at the same time. The enchant-book auto-detection checks enchant-type and enchantType but not enchant_type, so I add that key. The profession key for bare names moves from NamespacedKey.minecraft to fromString with a "minecraft:" prefix. That way an invalid bare name yields null, which the existing null check handles, instead of probably throwing.

The same edits apply to MinerProfile, EnchanterProfile and LumberjackProfile. The test should break one ingredient each in lumberjack.yml and miner.yml and pad one in enchanter.yml, then run the reload command. It should check that reload still reports success, that only the two broken recipes are missing, that the enchanter table's 'S' choice is OBSIDIAN, and that exactly the two skip warnings are logged.